On the home header, "点我赚钱" and the gift icon open a WeChat page instead of bringing up the task dialog. The dialog's refresh button reloads WeChat status instead of fetching the next tasks. The step-count card should still open the step-count screen. Users should get the multi-task dialog from these entry points, and refresh should show new tasks, the same as on the other screens that use this dialog.

Right now `onRefresh` in `initTaskDialog` calls `wxPresenter.loadWxStatus()` and then `refreshWxStatus()`. The click handler sends both `fl_make_money` (after logging the "home_make_money" event and falling through) and `iv_lihe` to `wxPresenter.openWechatPage()`. None of that leads to a task list being fetched and shown, so the task dialog never gets fresh content from the header. The other screens that host this dialog (main activity, new-user page) are moving their refresh to `resetTask()` followed by `startGameTask()`. I'll use that same pair here so the header behaves like them, rather than keeping a WeChat-status path that only this holder uses. I'll also update the Javadoc so it no longer promises a WeChat status reload.

For the clicks, I keep the fall-through so the make-money button still logs its event before sharing the gift icon's action. That shared action becomes `startGameTask()`, which probably ends in the view's `showTaskDialog` callback. The step-count case id becomes `all_getCash`. The layout id still needs a look to confirm it matches. A test should pin down three things. A refresh calls `resetTask` before `startGameTask`. Each of the two header entries starts the task flow exactly once, and the make-money entry also logs its event. The step-count card still launches `AHStepCountActivity`.